The app's end-to-end UI test class has become a single large file. It holds both the Robolectric harness and every cross-screen scenario: resetting the database and WorkManager, launching activities from manifest-resolved Intents, and helpers for waiting, clicking, scrolling, going back and seeding a person. New screen-level test classes cannot use that harness without copying it. The wanted outcome is that the harness can be shared across test classes, and that this class keeps only the jobs that span screens.

Today GiftioAppTest carries its own @RunWith(RobolectricTestRunner::class), the compose rule, context, repo and scenario fields. A @Before clears all GiftioDatabase tables on a separate thread, resets the WorkManager delegate and calls createProviders. An @After closes the scenario so the ViewModel's collectors don't outlive the test. Then come private helpers: start resolves an implicit Intent through the package manager, and there are launcher, await, click, scrollAndClick, back and person. Because all of these are private, no other test class can reuse them. I want to split tests per screen, and each new class would otherwise have to copy this setup, including the subtle ordering of the database clear and the WorkManager reset.

I'll lift all of it unchanged into an abstract AppTestBase in the same package. The runner annotation, rule, @Before and @After move there, and the fields and helpers become protected. JUnit picks up inherited @Before, @After and @Rule members, and RunWith is inherited too. GiftioAppTest then just extends the base and keeps its tests and bodies as they are. I'm choosing a base class over a custom JUnit rule because the tests call start, click and the rest as bare functions, and scenario is a lateinit that the helpers share. A rule would force every call site to be rewritten. The compose rule stays a public val with @get:Rule so JUnit can still see it through the subclass.

The imports in the test file that only the harness used should be trimmed or kept as needed. The class doc now describes what remains: cross-screen jobs, every route, and the share target. The check is simply that the existing tests still pass unchanged through the base.